The method that sends a request is named logHit(), which sounds like it only logs something. Callers, tests and readers are misled about what it does. It should get a name that plainly says the request is sent, and every caller should use that name.

Today each request type (GetRequest, JsonPostRequest, JsonPutRequest, JsonPatchRequest, DownloadRequest) overrides logHit(). The override checks canHit(), builds the request, calls getAsString(this) and then super.logHit(). So the method actually dispatches the network call, and the name hides that. In this fragment, loadRecentEvents-style code, loadUpcomingEvents and the live-events loader each build a GetRequest, set a callback and call logHit(). I am renaming the method to hit() and changing nothing else.

The rename touches the base class, every override and its super call, and every caller. That includes the activities, services, PushQueue, LogSubmitter, NotificationHolder's chained call and the tests. It also covers the comments that mention the old name, such as the BaseListener javadoc about fromCache and the GetRequest note about super. I will not keep a deprecated logHit() alias, because two names for one action invite the same confusion. The compiler will catch any call site I miss. The existing request and activity tests only need to call hit() and should pass unchanged.